The stage select screen does not line up with the event bus, the view pager callbacks or the story progress rules that the rest of the app now uses. Its registration, unregistration and page-change listener go through short, unclear method names, so it probably neither builds against nor receives the update events that the story and game screens post. It also decides whether to show an area's stage list from the prologue's read state instead of its unlocked state. Opening a stage from an area page's list should work, and the list should refresh after a story is read.

In onCreate the activity registers itself with the event bus before loadAreas(), so that an UpdateStageEvent from a story can reach it. It sets the pager height to 9/16 of the screen width and attaches itself as the pager's page-change listener. onDestroy unregisters it before super.onDestroy(). All of these calls, and the three listener overrides, use single-letter names like a and b. StoryActivity and GameActivity post through EventBus.getDefault().post(...), so I am moving this screen to getDefault(), register and unregister, setOnPageChangeListener, and onPageScrolled, onPageSelected and onPageScrollStateChanged. The order stays the same: register before the areas load, and unregister before super.onDestroy().

The other change is the gate in the area display. When an area has both a prologue and an epilogue, the stage list currently appears only if prologue.isRead(). StoryActivity now records the read through markStoryRead(mStory.getChapter()) and says its event shows whatever the read unlocks. So the right question for this screen is probably whether the prologue is unlocked, and I switch to isUnlocked(). I still need to check that isUnlocked() turns true once the prologue has been read. If it does not, a player would never get past the review panel. An area without both stories should still show the review panel.

onPageSelected takes the area from AreaManager by the reported position and reads the index back from the pager, and I leave that alone. A test should build the activity, call mAreaPager.setCurrentItem on a page, find a Stage row in mStageList's adapter, click it, and check that the next started intent opens GameActivity. Stopping and destroying the activity afterwards also exercises unregistration.